The video result and quality screens show playback time as "mm:ss" by running the millisecond position through a date formatter. That ties the display to the device's time zone and clock rules instead of treating it as a plain duration. The displayed time should depend only on the video.

The two-step download on the repair result screen also needs fixing. A missing video URL leaves the progress popup stuck on screen. A failed download closes the popup with no message. A broken or half-finished repaired file can stay on disk and be taken as a valid cached copy next time.

Every place that prints playback time on these screens builds a new SimpleDateFormat("mm:ss") and formats a millisecond count with it. That covers the seek-bar listener, the progress tick, the completion reset, and the initial duration display. Those numbers are elapsed durations, not moments in time, but SimpleDateFormat reads them as epoch instants in the device's default time zone. In a zone whose offset isn't a whole number of hours, the minutes come out shifted. The "mm" field is also minute-of-hour, so anything past an hour wraps around. A comment elsewhere already says what we want: 95000 ms should read "01:35". The same pattern repeats across several activities, so I'll replace it everywhere with one shared formatDuration helper in the com.briviza.airepair package. I'll import it beside the existing toast and getDp helpers and drop the java.text.SimpleDateFormat import from each file.

I'm not fixing this by adding setTimeZone(UTC) to each formatter. That would still create a formatter per call in hot paths like the progress callback. It would still wrap at an hour, and it would leave the same fix to be remembered in every screen. One helper that does the arithmetic directly keeps every screen consistent. The string templates around the times stay the same: "current/total", with the literal "00:00/" prefix on reset.

The download flow in this activity is two chained RxHttp requests. downloadFirstFile fills the popup from 0 to 50. On success it calls downloadSecondFile, which fills 50 to 100 and then calls initVideoPlayer. When sourceUrl or outUrl is null or blank, both functions toast video_path_empty_tip and return without touching popProgress, so the popup stays up. I'll dismiss it before the toast in both early returns. The other screen with the same first/second download shape gets the same dismissals.

On error, both subscribers currently just dismiss the popup, so the user sees the dialog vanish with no explanation. I'll add toastError with the load_failed string and pass the throwable along, so the cause can be reported. I'm also updating the KDoc on downloadFirstFile, which still says an error "just hides the popup".

The bigger risk is localRepairVideoPath. The cache check looks for both files. A second download that fails midway, or is cut off because lifeOnMain disposes it when the screen goes away, can leave a part-written file that passes that check next time. The player would then open a truncated video. So I'll delete the file in the error callback. I'll also add a doOnDispose placed before lifeOnMain, so that disposal tied to the activity's lifecycle removes it. A disposal after normal completion probably doesn't fire doOnDispose, but I want to check that against RxJava's behaviour for download observables, so a finished file isn't thrown away. I'll leave a short comment explaining why the delete exists.

For tests, the formatter is the easiest to pin down. 95000 should give "01:35" and 0 should give "00:00". The result should be the same with the default time zone set to a half-hour offset. A value over an hour must not wrap; what it shows past 59 minutes depends on the helper. For the activity, I'd check that a blank outUrl or sourceUrl leaves no popup showing. I'd also check that a failing second download leaves no file at localRepairVideoPath and shows the load_failed toast, and that a successful one keeps the file and starts the player.